The first parameter of buildBasicAuth in PointsApiImpl has the unclear name midbcMnr, while the method's own doc comment calls that value the card. Readers can't tell what to pass. The parameter should clearly read as the card number, and the header it produces must stay exactly the same.

Today buildBasicAuth takes midbcMnr, username and password. It joins username and password with "|", puts the first argument and a colon in front, Base64-encodes that with NO_WRAP and adds the "Basic " prefix. The doc comment already explains the value as "card:username|password" and gives card "123" as its example. The parameter name is the only thing that doesn't match, and its meaning is unclear. The fix is to rename it to cardNumber and update its one use in the userpass concatenation. I am not changing the separators, the encoding or the prefix, because the header has to come out byte for byte the same.

Since Java has no named arguments, callers pass arguments by position and need no change. Still, I will check the call sites to confirm they really pass a card number first. A test should pin down the documented example: card "123", username "a", password "b" gives "Basic MTIzOmF8Yg==".